The multi-photo selector activity does not build against the rest of the selector code as it stands today. It refers to media items, the action bar, fragment transactions and the grid fragment's selection listener through short, unclear member names that no longer line up with the media item model, the fragment, or the AndroidX APIs. Because of this, the photo and video pickers cannot be compiled or covered by tests. The activity should build and keep its current behaviour: returning the picked file paths, resolving content URIs when a path is missing, showing the up arrow, and hosting the grid fragment.

Right now the activity implements MultiPhotoSelectorFragment.PhotoSelectListener. It reads each MediaItem's file path from a field called g and its MediaStore id from a field called b. On the support action bar it calls d(true), and it places the grid fragment with ft.a(R.id.fragment_fl, gridFragment) followed by ft.b(). None of these names tells me what they are. They probably also don't match anything the surrounding code exposes now. VideoSelectorFragment, for example, is moving from item.mediaId to item.id, and the new Robolectric tests read ((MediaItem) tag).id directly. As long as the activity still uses g and b, the module won't compile.

From the call sites I can tell what each name has to mean. In the selection loops, g is null-checked and then replaced with FileUtils.getPath on a content URI, so it is the stored file path. b is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passed to the thumbnail loader as a key, so it is the row id. The action bar call sits right after setSupportActionBar with a true argument, which is setDisplayHomeAsUpEnabled. ft.a takes a container id and a fragment, which is add, and the call after it finishes the transaction, which I read as commit. I should check that nothing here relied on a state-loss-tolerant commit. The listener interface the fragment now declares is OnPhotoSelectListener, so the implements clause has to use that name.

I could instead put accessor methods on MediaItem, or keep the old short names as aliases. That would leave two spellings for every field, and the tests and VideoSelectorFragment already use plain id and path fields, so pointing every reference at those is simpler. Behaviour has to stay the same. If path is null, the code still falls back to buildPhotoUri or the inline EXTERNAL_CONTENT_URI lookup. The single-item branch for items.size() == 1 keeps its logic, and the paths array is still filled in selection order.

Outside this file, MediaItem needs id and path fields, the fragment's listener interface needs the new name, and VideoSelectorFragment's loader callbacks move to androidx.loader.content.Loader and CursorLoader. The other subclasses and any overrides of buildPhotoUri or loadThumbnail probably reference the old fields too, and those need a look.

The tests should cover the behaviour these names encode. Picking photos should finish with RESULT_OK and an INTENT_PATHS array holding the _data paths in the order they were picked. The grid fragment should be findable under R.id.fragment_fl once setup runs. The displayed cells should carry MediaItem tags whose id matches the MediaStore row. The video picker's single pick should return the clip's path and show its duration as "01:05". A case where the path is missing would also show that the id-based URI fallback still resolves.